Our Kotlin fragments still reach shared state through Java-style getter and setter calls. Examples are the observer result, the current photo callback, the current root fragment or dialog, the API component, and view-model live data. Callers should use plain Kotlin property syntax instead, so the code reads consistently and idiomatically everywhere.

In ProfileEditFragment, onCreateView registers the view model in two ways. It passes the view model to setObserverResult after casting it to FragmentReturnResult. It also hands it to CurrentPhotoCallback.setCurPhotoCallback after casting it to CurrentPhotoCallback. onDestroyView calls setCurPhotoCallback(null) so the callback no longer points at the view model. Other fragments use the same accessor style for RootFragment, RootDialog, ProjectApp's API component and the NotificationsViewModel live data. The cause is probably that those holders now expose Kotlin properties, so callers should assign and read them directly.

My change is purely syntactic. It assigns observerResult and CurrentPhotoCallback.curPhotoCallback, and it clears the callback with null in onDestroyView as before. The casts stay, so a view model that lacks either interface still throws. I still need to confirm that the property setters keep any side effects the old setters had. It also needs checking that curPhotoCallback is nullable and that observerResult accepts the cast types. A test should confirm the callback is set after the view is created and null after it is destroyed.